The composable lambdas in the screens package call the Compose runtime through short, unclear names such as b0() and s0(), with matching imports. These names do not line up with the public Composer API, so the code is hard to read and may not build against it. The calls should use the real Composer members, keeping the same skip behaviour.

Right now ScreenPreviewContent2.invoke checks whether the 0xb bits of p2 equal 2. If they do and b0() returns true, it calls s0() and returns without drawing a title. That matches the skip guard Compose uses: skipping first, then skipToGroupEnd(). So I can use the Composer property skipping and the method skipToGroupEnd() directly and drop the imports of androidx.compose.runtime.b0 and s0, because those become members. The comment should name the real calls too. The mask, the compared value and the early return stay as they are, so the behaviour should not change.

This is a rename only, and it has to happen across the whole package. InfoBoxImageContent has the same guard, and GoPaymentButtonContent and ButtonTextContent have the same guard with the mask 0x51 and the value 16. The larger scaffold composables also use q, V, A, Q, F0 and others. Some of those map to internal APIs such as compoundKeyHash and startReusableNode, so those files probably need an opt-in for InternalComposeApi. This one needs no opt-in. A test should confirm that the title still isn't drawn when the guard skips, and that it is drawn otherwise.